The delete and confirmation bottom sheets, plus the FranceConnect waiting and start screens, reach the design-system button, text, link and loader composables through holder classes whose names do not match what they hold. The link composable sits on something named `BundleKt`, which is imported from `androidx.core.os`. The loader is reached through `Link.loadingInstance`. Other screens do the same. This makes the UI code hard to read and easy to break. I want these shared components called through one clearly named project entry point, used the same way in every screen, with no visible change to how any dialog looks or behaves.

Right now each bottom sheet in `DeleteBottom` builds a confirm button and a cancel button with `ButtonKt.Button`. Between them it puts a `MathKt.Space_rAjV9yQ_2` spacer. The FranceConnect waiting content calls `TextKt.Text__4IGK_g` for the centred label and `Link.loadingInstance.Loading_gKt5lHk` for the spinner. The start screen draws its optional verifier link through `BundleKt.Link_RBssCbU`. That last call needs an import from `androidx.core.os`, a package about Android bundles. Why a link composable lives there is unclear, and a reader has no way to guess it. The same scatter shows up in other screens: the NFC dialog, the top bar, and the screen with the bottom bar. There, icons, text, buttons, links and the px-to-dp helper come from `IconKt`, `TextKt`, `ButtonKt` and `BundleKt` under the same kind of misleading names.

So the problem is where these calls are routed, not what they do. I plan to add one object, `Compiled`, in `fr.quanenix.franceidentite.core.ui.utils`, and send these call sites through it. It will cover `Button`, `Text__4IGK_g`, `Link_RBssCbU`, `Loading_gKt5lHk`, `Icon_ww6aTOc`, `getPxToDp` and, in some files, `Space_rAjV9yQ`. One option is to rename the existing holders in place. I'd rather not: `ButtonKt`, `TextKt` and `IconKt` are still used for other things, such as `TextKt.LocalTextStyle` and `ButtonKt.getDelete()`. Renaming them would ripple far past this work. A single facade lets each screen change only its call sites, and it gives readers one obvious place to look.

Every call keeps its argument list exactly as it is. That includes the positional nulls and falses, the `$changed` values 0 and 3072, and the default masks 4094, 4086, 130556, 124 and 254. The masks tell the callee which parameters to fill with defaults, so the `Compiled` functions need the same parameter order. They must pass these values through untouched, or the button styles or the link offset will quietly change. The secondary buttons pass `true` in the fourth slot, and that has to stay, so cancel still renders in its secondary style. `MathKt.Space_rAjV9yQ_2` stays as it is in this file. The spacer is not part of this move here.

There are a few edge cases. The link on the start screen is still drawn only when an action is given, so no gap appears when it is null. Its modifier, `columnScope.align(...)` plus `offset_VpY3zN4$default` with mask 2, stays the same. The loader used to be called on an instance, `Link.loadingInstance`, and now becomes a plain call on `Compiled`. I need to confirm that the loader has no state on that instance that the facade would skip. The `startReplaceGroup` keys and `composer.end(false)` calls around each remembered lambda stay the same, so recomposition groups stay stable.

Other work follows from this. In this file the `BundleKt` import gets replaced by the `Compiled` import. I should check whether `ButtonKt`, `TextKt` and `Link` are still used anywhere else in the file before I remove their imports. The other screens get the same treatment. After that, I need to search the project for any remaining `BundleKt.Link_RBssCbU` or `Link.loadingInstance` calls, so the routing ends up consistent everywhere.

A test should check that each sheet shows the same labels in the same order. The history, vehicle registration certificate, license, email, IDD unlock and FranceConnect reset sheets all count. Tapping confirm and cancel must fire the right callbacks. The waiting screen must still show centred text, the loader and the 72-unit logo. The verifier link must show up only when its action is present, and tapping it must call that action.